The hand-written serializer for PublishArticle is hard to read. Its deserialize and serialize functions use placeholder local names like decoder2, encoder2, index0 and index1. A reader has to map index0 to draftId and index1 to hashTagId by checking the descriptor order, and the "2" suffix says nothing about what the value is. I want the locals named after what they hold, so the code can be reviewed and safely edited, for example when a field is added. Encoding and decoding must behave exactly as they do today.

Right now deserialize opens a composite decoder it calls decoder2 and loops on decodeElementIndex. It stores element 0 in index0 and element 1 in index1, passing each one's previous value back so that a repeated key overwrites the earlier one. It stops on -1, throws UnknownFieldException for any other index, calls endStructure, and builds PublishArticle(index0, index1). serialize opens encoder2 and writes each nullable Long only when shouldEncodeElementDefault is true or the value is non-null. Then it ends the structure. The logic is fine, but the names are not. The comments already talk about draftId and hashTagId while the variables say index0 and index1. The serialize side reads value.draftId and value.hashTagId, so the meaning is known. It just isn't carried into the names.

I'll rename the locals index0 and index1 to draftId and hashTagId, matching the property names used on value. I'll rename decoder2 and encoder2 to composite in both functions. That name says what beginStructure returns and no longer suggests a second, parallel decoder. I'm keeping the numeric element indices in the when branches and in the encode/decode calls. They must match the descriptor order, and swapping them for names would be a real change rather than a rename. I also won't restructure the loop or fold the null checks into a helper. Keeping the edit purely about names makes it easy to confirm nothing moved.

The rename has to be complete inside each function. Every use of decoder2 and encoder2 needs updating, including the endStructure calls. The constructor call must still pass draftId first and hashTagId second, matching the order index0 then index1. The local draftId doesn't clash with value.draftId in serialize, because the locals only live in deserialize. The comments already use these names, so they can stay as they are.

Tests should pin down that behaviour is unchanged. A round trip should preserve both ids, including nulls. By default {draftId: 5, hashTagId: null} should encode as {"draftId":5}. When defaults are requested, the null should be written. Keys given in reverse order should decode to the right fields. A repeated key should keep the last value.